When a later page of a paged list fails to load, the only option is to show the error message as the list's empty view. The commission list does this, and the rows already loaded are lost. The adapter's error footer setting exists but does nothing. I want a failed page to leave the loaded rows in place and show the configured error footer below them. Tapping that footer should let the screen retry. A failure on the first page can keep showing the empty view. Without this, a user on a flaky connection loses their place in the list.

Right now RecyclerArrayAdapter has two footer states that the list can show: STATUS_MORE and STATUS_NO_MORE. footerLayout returns the matching layout only when mObjects is non-empty, and returns 0 for any other status. setError takes a layout and an OnErrorListener but stores neither. Its own comment says nothing in the project switches the footer to an error state. So a caller that hits an error on page two or later has no footer to fall back on. MyAllCommissionFragmentViewModel calls setEmptyView with the message on every error, and that wipes out the page the user was reading.

I plan to add a third status, STATUS_ERROR, store the layout and listener in setError, and add a pauseMore method that the caller uses when a page fails. pauseMore sets the status, clears mLoadingMore and notifies. Clearing mLoadingMore matters. The more branch of the bind only calls onMoreShow when it is not already loading. If the flag stayed set after a failure, switching back to "more" would never ask for the page again. I considered having the caller use stopMore instead. It already exists, but it shows the "no more" layout, which falsely tells the user the list has ended and gives them no way to retry. Keeping the empty-view approach for later pages is the current bug, so it is out.

footerLayout gets an extra arm for STATUS_ERROR. The click listener gets one too, so tapping the error footer calls onErrorClick. The bind also needs care. Its else branch currently calls onNoMoreShow for anything that is not STATUS_MORE, as long as mNoMoreListener is set. Once an error status exists, that branch would fire the no-more callback while the error layout is showing. I'll guard it on STATUS_NO_MORE and add a separate STATUS_ERROR branch that calls onErrorShow.

Edge cases: pauseMore on an empty list shows no footer, because footerLayout still returns 0 when mObjects is empty. That is why the caller still handles page one with the empty view. If setError was never called, mErrorLayout stays 0. I still need to check how a zero footer layout is treated in the item count and view type code. clear and resumeMore are documented to switch back to "more", so a retry from the error listener should probably call resumeMore and then load the page again. The class doc comment needs updating to describe the error footer.

Outside this file, the commission view model changes so that onErrors calls commissionAdapter.pauseMore when currentPage is not 1, and keeps setEmptyView for page 1. Tests should cover these cases. After rows exist and pauseMore runs, the footer uses the error layout. Binding the footer calls onErrorShow and not onNoMoreShow, and tapping it calls onErrorClick. A following resumeMore makes the bind call onMoreShow again. With an empty list, pauseMore produces no footer.